On past appointment items, the visit summary button's label and icon live under the notes field and the notes button's under the AVS field, and the view crosses them back. It displays correctly, but it invites mislabeled buttons. Each button's data should match its name.

Right now PastAppointmentViewModel stores the visit summary IconLabel (the one whose label depends on isDxrAppointment() and uses wp_icon_visitsummary) through setNotesButton. It stores the notes IconLabel (wp_icon_notes) through setAvsButton. PastAppointmentItemView then feeds avsButton from getNotesButton() and notesButton from getAvsButton(). The comments there admit it is "as written". The two swaps cancel, so users see the right label, and clicks still reach onViewVisitSummary and onViewVisitNotes. But anyone who fixes only one side flips both buttons.

I want to straighten both sides together rather than document the crossing further. The view model sets each field under its own name, and the view reads getAvsButton() for avsButton and getNotesButton() for notesButton. The visibility flags and click handlers stay untouched. Any other callers of these getters probably assumed the crossed meaning and still need a look. A test should check that, when both flags are true, each button shows its own label and icon, including the non-Epic AVS label for DXR appointments.